The binding constructors take their component parameter typed as `b_2`, an unclear name, instead of the `DataBindingComponent` type they actually receive. The signatures should name the real data binding component type. That makes them readable and keeps them consistent with the other binding classes.

Today `MerchantDetailsBinding` has two constructors. The public one takes `(b_2 dataBindingComponent, View viewRoot)`. It forwards to a private one taking `(b_2, View, Object[])`, passing the result of `ViewDataBinding.mapBindings(dataBindingComponent, viewRoot, 19, null, viewIdMap)`. The name `b_2` is unclear. The parameter is handed to `mapBindings` and to `super`, so it is the data binding component and should be typed as `DataBindingComponent`. I am only changing the parameter type in both constructors. The bodies stay the same, including the slot count of 19 and the cast indices.

The same rename applies to `PeriodBindingImpl`, `ViewLimitCardsBindingImpl`, `RechargeAccountBindingImpl` and probably other binding classes. Callers that build these bindings, likely a mapper, need a look to confirm they pass a `DataBindingComponent`. The file may also need the import, and that still needs checking. A compile of the module, plus inflating the merchant details layout once, would confirm the constructors still resolve and that the casts into `bindings` still succeed.